The Robolectric test setUp methods reset the MainPreferences singleton with hand-written java.lang.reflect boilerplate: look up the field, make it accessible, null it. Because of that, setUp has to declare throws Exception. The reset should be a single clear statement, and setUp should no longer declare checked exceptions.

Right now setUp in SettingsActivityTest gets the static INSTANCE field of MainPreferences with getDeclaredField, calls setAccessible(true) and sets it to null. The comment explains why: MainPreferences keeps its SharedPreferences in a static field that outlives a test. The code works, but it takes three lines of reflection and forces setUp to declare throws Exception. The same block appears in ThemeListActivityTest and ParamsSettingsTest.

Robolectric's ReflectionHelpers.setStaticField does this same reset in one call and wraps the checked reflection exceptions. That lets me drop throws Exception and the java.lang.reflect.Field import. I'll keep the reset itself and the comment, and leave the setFirstRun(false) and setIsTutorial(false) calls after it unchanged. The field is still looked up by the name "INSTANCE", so renaming it in MainPreferences would still break these tests at runtime, not at compile time. The existing tests passing is enough to check that the reset still happens; no new test is needed.